On the approval screen, the user manual row's label is plain text with its own click handler, while the terms of service and privacy policy labels open nothing. All three rows should show their labels as links in the same way, and tapping one should open its page through the row's open callback.

Today this row reads the string through a context fetched with Resources.context, then draws it with Widgets.text plus a clickable modifier that calls onOpen.O(null). So it is a tappable label, not a link, and it always passes null. The sibling rows for terms of service and privacy policy draw plain text with no click at all. The fix is to render all three through one link widget, widgets.Widgets.linkText, which takes the string resource and the onOpen callback. Once the widget resolves the resource itself, the context lookup is no longer needed. I am using the shared widget, not copying the clickable modifier onto the other rows, so that all three behave the same way and whatever the link reports reaches the callback.

The link widget calls its callback as a one-argument function. So the view model's callback class b_2 also has to implement that interface, with invoke passing on to O. Its kinds 1 and 7, which open the manual, probably ignore the argument, but I should check. I also need to check how linkText handles a null onOpen. The walk test's approve helper should tap a row's label and assert the activity that starts next, at least for terms of service.